Circle video messages in a chat are gated on the wrong camera state. Today the send only goes ahead when the torch happens to be on, so toggling the flashlight fires or blocks sending, and ordinary recordings never go out unless the torch is lit. A circle should be sent once the recording reaches its time limit, whatever the torch is doing.

Right now the chat content composable reads `camera.torchOn` and passes it as the key to `J0.d_2.f`. It also passes a remembered lambda that runs a fresh `SendCircleJob` for the camera, chat store and talk. So the effect restarts every time the torch flips. Inside the job, `run()` returns early unless `cam.torchOn.value` is true. The result is that sending is tied to the flashlight, which has nothing to do with whether a recording is finished. The fix is to watch the limit state instead. Each change of `limitReached` then gives the job a new key, and the job only encodes and sends when that flag is true. The remember block itself stays as it is: it is keyed on `composer.i` of camera, chatStore and talk and recreates the lambda when those change. I only rename the locals from the torch wording to `changedSend`, `send` and `onLimit`, so the code no longer misleads.

The camera object presumably needs to expose a `limitReached` state, and whatever sets it when recording hits its cap needs a look. The torch state probably stays for the flashlight UI alone. One edge case is a key that is null or false: the effect still runs, but the job returns without sending. Once limitReached is true, `run()` encodes on the IO dispatcher, and a null result sends nothing. Tests should pin down that toggling the torch triggers no send. They should also check that reaching the limit sends exactly one "circle" image for the talk, and that a null talk renders nothing while keeping the W/t pairing balanced.